Every database-backed test in the exim test package repeats the same setup. Each one loads the JDBC driver from the GlobalVariable settings, opens a DriverManager connection, runs ad-hoc SQL through bare Statements, and rebuilds the same pipe-separated row dump for assertions. Some classes close their statements and ImporterWindowTest does not. Any change to how tests connect or read back rows has to be made in five or more places. I want that plumbing to live in one shared place, with each test keeping its current tables and data and producing exactly the assertions it produces today.

In ImporterWindowTest, createTable loads the driver with Class.forName on the DRIVER variable and calls DriverManager.getConnection with URL, USER and PASSWORD from GlobalVariable. The create, drop, delete and insert statements all go through connection.createStatement().execute(...), and those statements are never closed. The private rows() helper runs a select ordered by ID and joins the four columns with '|', ending each row with ';'. ImportUtilityTest, XMLImportExportTest, ExcelImporterTest and ExportUtilityTest contain almost the same code. They differ only in having a private execute(String) that does close its statement, and XMLImportExportTest takes the table name as a parameter in rows.

I'll add a package-level TestSupport class with three static methods. connect() opens a connection from the GlobalVariable settings. execute(Connection, String) runs a statement and closes it. rows(Connection, String) takes the full select and returns the same concatenated string. Passing the connection explicitly, not holding static state in the helper, lets each test keep its own static connection field and lifecycle. ImporterWindowTest can then keep its null check in dropTable for the headless skip, because connect() is only reached after Assume.assumeFalse passes. Passing the whole query instead of just a table name keeps column choice and ordering visible in each test. It also covers the table-parameterised rows in XMLImportExportTest without special cases.

In ImporterWindowTest I'll statically import connect and execute, and keep a thin private rows() that delegates to TestSupport.rows. Delegating keeps the existing call sites unchanged and avoids a name clash with the static import. ExcelImporterTest has only one caller, so there I can import rows statically and inline the query. The GlobalVariable, DriverManager, ResultSet and Statement imports drop out of every test class. All five classes have to move together, because any class that still defines a private execute(String) would conflict in intent with the shared helper. The rest of ExportUtilityTest and the other affected files still need a look for leftover direct createStatement calls.

The output format of rows has to stay byte-for-byte the same: getString for each column, '|' between columns, ';' after each row, and no trailing separator handling. Expected strings like "1|Alice, A.|100.50|2020-01-31;" must keep matching. The existing tests already pin this down, so re-running them unchanged is the check. Beyond that, closing statements inside execute is a small behavioural improvement that no assertion depends on.